The pass template service is hard to read. Most of its local variables and parameters are single letters or cryptic abbreviations. It is never obvious which object is the stored database row and which is the API model, and these names appear in the sync code, the entity-to-model conversion and the query fallback. The service should read clearly: names should say what each value is, so reviewers can follow the copy and merge logic without having to trace types. Behaviour must not change at all. This is purely a readability cleanup, and syncing, querying and conversion should work exactly as they do now.

The service moves data between two types that share a name. PassTemplate is the API model and _PassTemplate is the stored greenDAO-style row. Today copyTemplate, the merge loops in the sync transaction and toPassTemplate all call these `o` and `g`. Every line needs a mental lookup to know which side is being read and which written, and the two types are almost identical apart from an underscore. In copyTemplate the argument order is (o, g), in toPassTemplate the parameter is `g` and the local is `o`, and the merge loop removes `o` from itemsById keyed by `g.getTemplateId()`. It is correct, but it is easy to misread.

I'll use one naming scheme everywhere. The API model is `template` and the stored row is `entity`. The alternative is type-derived names like `passTemplate` and `passTemplateEntity`. Those are more explicit, but they make the long setter block in toPassTemplate noticeably wider and are no clearer given the types are declared right beside them. `template` and `entity` also fit the wording of the existing comments ("stored row", "API model"). I'll apply the scheme to copyTemplate's parameters, both loops in the sync transaction, and the conversion method, so a reader meets the same word for the same role everywhere.

Two other names need the same treatment. In syncAll and queryTemplatesFor, `amanager` becomes `authorizationManager`. In the fallback inside the query path, the anonymous callback's `result2` sits next to an outer `result`, and that pairing invites confusion. It is the count returned by syncAll's AsyncCallback<Integer>, so `syncedCount` says what it is. The condition keeps its exact form and just reads against the new name. In toPassTemplate the local is declared with the fully qualified com.dalvarel.api.bus.model.PassTemplate even though the method's return type already uses the simple name. Since both refer to the same type, I can drop the qualification without changing what it refers to. This is worth a quick check that the import really resolves to that package, so no other PassTemplate type gets picked up.

I am deliberately not changing any logic, including things a cleanup might tempt me to touch. One example is the second setSyncVersion call after copyTemplate, which already sets the sync version. Folding such changes into a rename makes the review harder, because a reviewer can no longer confirm the diff is behaviour-neutral just by reading it. Those belong in a separate change. The comments in the merge loop and the fallback stay as they are, since they still describe the code accurately with the new names.

The edge cases here are ones where a rename silently changes meaning. The new names must not shadow anything. `template` and `entity` are new locals in each scope, and `syncedCount` doesn't collide with the captured `result`, `queryOptions` or `handler`. Inside the anonymous class, `result` must still refer to the outer effectively-final variable, which is unchanged. Nothing outside the file should depend on these names. Parameter names of a protected method like copyTemplate are not part of its binary or source contract for subclasses. No other file needs to change.

For verification, the existing tests around sync and query should pass unchanged, and that is the main check. If toPassTemplate lacks coverage, a small test is worth having. It would build an entity with a null created and modified date and assert both come back null on the model. It would also set non-null dates and assert the DateTime millisecond values match, and check templateId and name map across. That pins down the conversion so future edits to this method stay honest.